The second and third parameters of onApiResult have misleading names. The ApiListener declaration calls them error and errorMessageId, and each implementer invents its own names, such as requestType, statusCode or success. In fact they carry an error type and an error code. Consistent, accurate names are wanted so readers stop misreading them.

In this fragment, onApiResult names its second parameter requestType and passes it straight to NetworkErrorHandler.handleError together with errorCode. The interface Javadoc says ApiQueue delivers an error type and an error code. So "requestType" suggests something the value is not. The same confusion runs across every listener. SmsCodeFragment and AtSomeoneFragment test the first value against 0 as though it meant success. WelcomeActivity and InviteCodeFragment have the meanings swapped in their names (statusCode, errorType).

I'll rename the pair to errorType and errorCode in the interface and in every implementer, including ones I haven't opened yet, and update each use inside the method bodies. This is a pure rename, so argument order and behaviour stay the same. Here the isResetPass check, the dismissProgress call and the success toast are unaffected. Since nothing observable changes, no new test is needed. A compile of all implementers plus the existing tests should be enough to confirm that no call site was missed.